The navigation drawer has three display bugs. In the header, the flat number and passcode sit on one line instead of two. The profile photo is not cropped into a circle, and it may not show the placeholder while loading or when the load fails. Rows are recycled, so a normal row with no background of its own can keep the colour or gradient of an earlier row. The header should show flat and passcode on separate lines and a round photo with a proper placeholder, and plain rows should look plain.

The header text goes through Html.fromHtml, and HTML treats a "\n" as ordinary whitespace. That is why "Flat No" and "Passcode" end up on the same line. Using "<br>" gives a real line break. The photo load calls applyDefaultRequestOptions(option) and then setDefaultRequestOptions(RequestOptions().circleCrop()) on the same RequestManager. The second call probably replaces the first, which would drop the placeholder and error drawable. These are also defaults on a manager tied to the context, so they can reach other Glide loads made from that context. The fix is to attach the options to this one request: load the photo, then apply(option.circleCrop()). This keeps the placeholder, the error drawable and the circle crop together, and nothing else is affected. The branch with no photo stays as it is. It loads the placeholder directly, so a recycled image view does not keep the old picture.

The background code has a gradient branch and a branch for an explicit colour, but nothing for the case where neither applies. A recycled view then keeps whatever background it had before. I add a final branch that clears the background to null. It skips DrawerRowType.HEADER and DrawerRowType.DIVIDER, because those rows get their look from their layout XML, and clearing them would remove it. One open question is whether header and divider views ever get a gradient or colour set on them and are then recycled into another row. If they share a view pool with other types, they could keep a stale background. That case still needs a look.

Tests should check that the header TextView shows two lines and that the photo comes out circular with the placeholder on failure. They should also scroll the drawer so a plain row reuses a view that had a colour or gradient, and confirm the plain row has no leftover background. Header and divider should still show their layout backgrounds.